The abstract Andes text field Flox wrapper does not line up with its collaborators. It subscribes to the brick's live data through an unclear method, and its state accessor returns the view type instead of the state type. Brick changes should reach the field through a standard subscription, and saved state should be properly typed.

When the right-side event change data is non-null, the wrapper subscribes to it by calling a method named `f` with the flox activity and a `TextFieldChangeObserver`. That name is unclear and does not match the usual live data API, so I switch to `observe`, keeping the activity as the lifecycle owner. Elsewhere `flox.getActivity()` is being typed as `AppCompatActivity`, which probably makes it a valid owner here. The override `getState()` is declared to return `T`, the `View` type parameter. That is wrong for saved state: `SavedStateView` is becoming generic over a `Parcelable` type, with `getState` returning it and `restoreState` accepting it.

So `getState` should return `U`, the wrapper's state type. This is better than loosening things back to plain `Parcelable`, because a concrete subclass then gets its own state type on both save and restore without casts. I still need to check that the class declares `SavedStateView<U>`, that `U` is bounded by `Parcelable`, and that every subclass returns its state object and not its view. A test should save a field's state and restore it into a fresh instance, and should check that a brick change reaches the field through the observer.